The splash screen no longer builds against the reworked dialog package and the updated call-profile class. It still imports the old input and "named value" dialogs from the bare `dialog` package. It also calls the old setter and listener names on the message, confirm and EULA dialogs, and writes profile fields that no longer exist under those names. I want the splash screen moved onto the current dialog and profile APIs, with no change in behaviour. That covers the activation-key prompt, profile import and update prompts, permission and safe-mode messages, the EULA, and the profile built for the call service.

Today the splash activity pulls its activation-key prompt and its overlay-permission "continue" dialog from the old `dialog` package. All other dialogs come from `app.dialog`. Across its message and confirm dialogs it uses one naming style: `setTitleRes`, `setMessageRes`, `setPositiveListener`, `setNegativeListener`. The input dialog adds its own vocabulary: `setPattern`, `setFilters`, `setText`, `getText`, and an action listener with `onFileSelected` and `onCameraSelected`. The method that builds the `CallEvent3` profile assigns fields such as `eventType`, `eventPriority`, `splashIntent`, `callIntent` and `resetProfileIntent`.

Those names no longer match the classes this activity depends on. The dialog base and its subclasses now use id- and button-style names. The key-entry and never-show-again dialogs live in `app.dialog` under new class names. The profile class exposes its slots under different field names. The change to `ProfileDialogTask` (`setOnItemClickListener` to `setItemListener`) suggests the same rename is going across the project, so the job here is to follow it. I could add deprecated aliases on the dialog classes so old call sites keep compiling, but that leaves two vocabularies alive. Moving every call site over keeps one API.

The mapping is mostly mechanical, but some points need care. On the profile, `eventType` and `eventPriority` become `mode` and `subMode`. The splash, call and incoming-call intents go to `splashActivity`, `callActivity` and `incomingCallActivity`. The rest go to numbered slots: OS reboot to `setting2`, the incoming-call-B intent to `setting5`, C to `setting6`, D to `setting7`, and profile reset to `setting8`. Each intent has to land in the slot its consumer reads. The numbering gives no hint, so I'll check this assignment against wherever the profile is read. The EULA dialog's `setCancelable(true)` turns into `setAcceptanceRequired(true)`. That name reads differently, so I want to confirm the flag still does what the old call did, not flip its meaning. The accept listener keeps the `EulaDialog.OnOkClickListener` type, but its callback becomes `onAccept`. Decline gets its own `DeclineListener` type with `onDecline`.

For the activation-key prompt, everything around the renames stays as it is. Input type 32, the hex-only pattern `^[0-9a-fA-F]+$`, and the 256-character length filter are unchanged. The dialog is prefilled with the previous key. The retry message is chosen when that key is non-empty, and the input message otherwise. OK still posts the typed text back into the handler, and cancel is still handled by the negative button. The import and QR callbacks become `onImportClick` and `onQrClick` with the same bodies. The overlay dialog keeps `setMessage` and moves from `setConfirmListener` and `onConfirm` to `setOkListener` and `onOk` on `NeverShowAgainDialog.OnOkListener`.

Safe mode, self-permission, doze, video-permission, import-failure and profile-update dialogs all get the same title, message and button renames. The safe-mode case declares its variable as `DialogFragmentBase`, so the renamed setters must exist on the base class as well as on `MessageDialogFragment`. I'll confirm that. Other activities and tasks that still use the old names probably need the same treatment, and I'll search for leftover references to the old package.

Tests should pin down behaviour, not names. The activation dialog should accept only hex input up to 256 characters. It should show the retry message exactly when a key is prefilled. Its OK button should deliver the entered text. The built profile should carry the right class name in each slot, and the reboot and reset intents should carry their "OS-REBOOT" and "KP-RESET-PROFILE" extras. The EULA should still lead to the permission checks on accept and to the existing decline path otherwise.